The field classes used by the interpolators and nodes expose their data under type-specific member names: doubleValues, floatValues, nodeValues, floatValue, booleanValue, and in some places values. Code that touches fields of different types therefore reads inconsistently, and a field's payload can't be reached by one uniform name. We want every field type to hold its data under a single common member name, with all callers moved over to it. The step interpolator for double arrays is one of those callers and must keep its current behaviour exactly after the move.

DoubleArrayStepInterp reads key.floatValues, keyValue.doubleValues, value.doubleValues and fraction.floatValue. In update() it first bails out if keys or key values are missing, if there are no keys, or if there are more keys than values. It then splits keyValue into blocks of keyValue length divided by the key count, and reallocates the output array only when that block width changes. It finds the key index at or before the fraction and forces the last key when the fraction is at or above 1. It resets lastKeyIndex3 at fraction 0 so a restarted cycle emits again. On an index change it copies the matching block, or the last block at the end, and calls setValue unless the index is -1.

The fields are being unified so each one stores its payload in a member called value, whatever its element type. Once that is done, these old names probably won't compile here. Sibling classes such as FloatArrayStepInterp, CoordinateInterpolator and DirectionalLight are moving to value in the same way. The fix here is a pure rename: every access becomes key.value, keyValue.value, value.value or fraction.value. The logic stays as it is, including the comparisons, the -1 guard, the lastKeyIndex3 reset and the arraycopy offsets. I'm not adding accessor methods instead, because the other interpolators use direct member access and this class should match them.

The edge cases to keep intact are a fraction of exactly 0 resetting the state, a fraction of 1 or more selecting the final block, an index of -1 emitting nothing, and a keyValue length that isn't a multiple of the key count. A test should check that stepping the fraction through the keys emits each block once. It should also check that a fraction before the first key emits nothing, and that returning to 0 re-emits the first key. Remaining callers elsewhere still need a look so that none keeps an old member name.